SubcomponentReaderProvider still depends on the old component types, ComponentImpl.SubcomponentImpl and ComponentImpl.MediaSessionServiceFactory. The dependency graph now centres on DaggerAppComponent and its AppComponentImpl. This provider has to hold and accept that component, and build its media session service factory from it, so that it compiles and wires up the same way as the other providers.

Right now SubcomponentReaderProvider keeps a ComponentImpl.SubcomponentImpl in outputConsumer, and its constructor takes one. createReader builds a ComponentImpl.MediaSessionServiceFactory from ComponentImpl.SubcomponentImpl.access$7200(outputConsumer). The graph has moved to DaggerAppComponent with an inner AppComponentImpl. The sibling providers (ViewModelsProvider, InsetsListenerProvider, HandlerProvider, ExceptionProvider, ConnectedProvider, BackPressedSupplier) are all being retyped the same way. If this class keeps the old names, it no longer lines up with them.

The fix is a straight retype. The field and constructor take DaggerAppComponent.AppComponentImpl, and the factory becomes DaggerAppComponent.MediaSessionServiceFactory, still fed through the access$7200 accessor, which now lives on AppComponentImpl. I am not adding an adapter over the old type. Every sibling swaps the type directly, and mixing the two styles would only confuse things.

The index/state counter arithmetic and the try/catch structure stay exactly as they are. Whoever constructs this provider probably now passes an AppComponentImpl, but I still need to check that call site. A test should confirm that createReader returns a working ServiceBindingModule_ContributeSelvelioMediaSessionService.Subcomponent.Factory when the provider is built from the app component.